The refuel, cost, reminder, completion and vehicle-edit dialogs are still wired to the old expense view model and its field names, such as fuelEditDialogState, pojazd and reminders. The tab screen, navigation drawer, report export and trip form now share VehicleViewModel, so the dialogs need to work against it too. That means reading its vehicle list, its details state, and that state's vehicle and deadlines. Until this is done the screens cannot pass their single view model into the dialogs, and the app has two diverging ways of reaching the same vehicle data.

Today every dialog in RecordDialogs takes an ExpenseViewModel. FuelEditDialog collects vm.vehiclesState as the list of vehicles. It uses that list for a new vehicle's default colour, for SaveVehicleAction and as a rebuild trigger for the save callback. ExpenseEditDialog, ServiceEditDialog, ReminderEditDialog and CompletionDialog all collect vm.fuelEditDialogState and cast its value to VehicleDetails. From it they read pojazd for the vehicle, or reminders for the reminder list. The callers now hold a VehicleViewModel. TabScreen's model field and NavDrawerContent's captured $vm are both typed that way, so the dialog signatures no longer match what they are handed.

The main trap is naming. On the old model, vehiclesState meant the vehicle list. On VehicleViewModel, vehicles is the StateFlow of the list and vehiclesState is the StateFlow of VehicleDetails. A plain type swap would compile in places and still feed the wrong flow. So FuelEditDialog has to move to vm.vehicles, and the details-reading dialogs have to move from fuelEditDialogState to vm.vehiclesState. The details object also uses different field names: vehicle instead of pojazd and deadlines instead of reminders. That matches what VehicleReportExport already reads.

These dialogs access view model members as plain Java fields. As Kotlin properties, vehicles, vehiclesState, repository, settings and currentYear would only be reachable through getters. I could rewrite every call site to use getVehicles() and getVehiclesState(). The rest of this code reaches into objects by field, though, for example expenseViewModel.repository in TabScreen and viewModel.vehiclesState in the export. So I'll annotate those properties in VehicleViewModel with @JvmField and keep direct field reads. That way the Java side stays uniform and the dialog bodies change only in the names they read. selectedUuid and _refreshCounter stay as they are.

The behaviour inside the dialogs should not move. ExpenseEditDialog and ServiceEditDialog still close through onZamknij and return early when the details carry no vehicle, storing their scope callback with 0 as the last argument. ReminderEditDialog still ignores a missing vehicle and decides edit mode by finding t's id in the list, which now comes from deadlines. CompletionDialog still does not close without a vehicle. It prefills mileage from details.vehicle and calls currentMileage only when that vehicle is non-null. The composer group keys and changed-flag masks stay untouched, because the parameter count and order are the same. The doc comments mention vm.fuelEditDialogState, so I'll point them at vm.vehiclesState.

Other places need the same treatment. VehicleReportExport now reads vehiclesState.getValue() directly instead of going through a stateFlow wrapper. It also reads deadlines and expenseShares in place of terms and refuelConsumption. TripFormContent takes its currency suffix from settings.currency(). TabScreen and NavDrawerContent need their types switched. I still need to check whether anything else constructs these dialogs with an ExpenseViewModel, and whether that class is still referenced anywhere.

A test should check that FuelEditDialog takes its default colour and save input from the vehicles list, not the details flow. It should check that the refuel and cost dialogs close immediately when VehicleDetails.vehicle is null, and that they save against the vehicle when one is present. For reminders, it should check that a term whose id appears in deadlines opens in edit mode with delete offered, and that an unknown id opens as new. CompletionDialog should prefill the current mileage when a vehicle exists and stay open when none does.